In BrandViewModel, the coupon paging methods name their second argument categoryId, but the value is passed through to getCouponsByBrand as the sort order. The misleading name invites callers to pass a category. The parameter should say what it actually is.

Both refreshCoupons and loadNextCouponPage in BrandViewModel take a brandId and a String called categoryId, and hand it straight to couponRepository.getCouponsByBrand along with page. That argument is probably the ordering key in the repository, so categoryId is the wrong name and hides what the value does. I'm renaming it to orderBy in both methods and leaving the logic alone. refreshCoupons still resets page to 1, and loadNextCouponPage still increments page before asking for it, as the doc comments say. The signatures keep the same types, so callers compile unchanged.

I'm not adding a new overload or changing the type to an enum. That would go beyond a naming fix. Nearby classes are getting similar name-only cleanups, and I'm keeping this one consistent with them.

I still need to check that the repository's getCouponsByBrand really treats that argument as an ordering. I also need to check that callers pass a sort value and not a category id. A test should confirm that orderBy reaches the repository unchanged, that refresh requests page 1, and that the first loadNextCouponPage after it requests page 2.